Syncing tickets with the remote entitlement storage is broken. The check for a refused user token compares the response status against an unclear value instead of HTTP 401. A rejected token should count as a successful sync and leave the stored tickets as they are.

In `EntitlementSynchronizer`, when fetching entitlements fails, the code decides whether the user's auth is invalid. It does this by comparing the `ResponseException`'s response status to `ir2.i`, a name whose meaning is unclear and which probably does not resolve to anything in this project. The intent is clearly "401 Unauthorized". `BookingService` calls the storage with `expectSuccess = true`, so an HTTP error does surface as ktor's `ResponseException`. Comparing against ktor's own `HttpStatusCode.Unauthorized` states that intent directly, so I import it rather than hard-coding the number. Other failures probably still take the non-success branch, which I leave as it is.

The merge step also needs work. It was an extension function that referred to an `activity` and a `parseDate` that it has no access to. It becomes a class holding the synchronizer, so it needs the synchronizer's context for `TicketLoader.load`. That means widening `context` from private to internal. I still need to check that `parseTimestamp` is reachable as `EntitlementSynchronizer.parseTimestamp`. The test should run a sync against a local server, then set an unknown token. It should assert that `synchronize()` succeeds and the three tickets remain.